The signup screen has several small faults. Tapping the eye icon on the OTP and mPIN fields does not reliably show or hide the text: it misses when the field is not at the screen's left edge, and can fire when tapping elsewhere. The mPIN length check counts leading and trailing spaces, so a short PIN padded with spaces gets through even though the trimmed value is what gets used. Registration should go ahead only when validation passes. The same eye-icon and length behaviour should hold on the other mPIN screens.

When the signup button is pressed, the listener reads the trimmed name, mobile and email and then calls `validate()`, discarding its boolean result. Registration should depend on that result, so I want the listener to call `onSuccessRegister()` only when `validate()` returns true. I still need to check that `validate()` does not already start registration itself. If it does, registration would run twice, and that call has to come out.

The eye-icon handlers on `ed_otp` and `ed_mpin` compare `event.getRawX()`, a screen coordinate, against `getRight()`, which is relative to the parent. These agree only when the parent starts at the screen's left edge. Inside padded or nested layouts the hit zone shifts. I could convert by adding the view's on-screen location, but it is simpler to stay in the view's own frame: `event.getX()` against `getWidth()` minus the drawable's width. That removes the parent offset and keeps the same "rightmost drawable width" zone. `MPINCreation` and `ChangeMPIN` have the same touch handlers and need the same change.

In the mPIN confirm handler, the check uses `ed_mpin.length()`, the raw text length, while `mpin` is the trimmed string that is actually used. A value of five digits plus a space passes the check, so the check should be on `mpin.length()`. `MPINCreation` has the same mismatch in both of its branches. Tests should cover a padded five-character PIN being rejected with "Please enter 6 digit mPIN". A tap just inside the right drawable should toggle visibility when the field is offset in its layout, and a tap left of it should not. Submitting with invalid fields should never reach registration.